The JGroups config builder and the messaging provider both depend on a renamed JGroups package, `org.jgroups12`. The project wants to build and run against the standard JGroups library, with classes under `org.jgroups`. Until then it needs the renamed jar on the classpath just to compile, and the generated TCP and UDP config files get their templates and version header from that copy. The builder should use standard JGroups and otherwise behave the same.

JGroupsConfigUtils imports `org.jgroups12.JChannel`. In `createTcpProperties` it also uses fully qualified `org.jgroups12.JChannel` to load `TCP_RESOURCE` as a stream and as a URL. Both the TCP and UDP paths write a header comment using `org.jgroups12.Version.printDescription()`. The UDP path gets its URL through the imported `JChannel`, so changing the import fixes that reference as well. The fully qualified names are the real trap: changing only the import would leave the jgroups12 references in place. I'll switch every reference to `org.jgroups` and keep the template patching, the "template from" line and the surrounding logic as they are. A compatibility shim or a second copy of the library would keep the old dependency alive, which is what we're trying to drop.

JGroupMessageProviderImpl imports Address, ChannelClosedException, ChannelException, JChannel, Message, Receiver and View from the same package, so it has to move with this change. Otherwise the build still needs both jars. The resources are loaded relative to the `JChannel` class, so the template resources probably need to exist at the same paths in the standard jar. That needs checking, because a null stream just leaves the template null. The build files also need a look so the old jar gets dropped. A test should create TCP properties into a temp file and assert that the output is non-empty, carries the standard Version description, and contains the patched start port and initial hosts.